On product cards, prices show the currency unit pressed right up against the number, with no gap between them. The numbers are hard to read and look unpolished. This happens for the regular price, the discounted price, and the struck-through original price. It happens in the product list and also in the home screen product list. Every price should show a single space between the formatted amount and the currency unit.

In ProductAdapter's bind logic, each price string is built by concatenating AppUtils.formatPrice(...) directly with currencyProvider.getCurrencyUnit(). That covers three places. With a discount, the struck-through txtDiscountPrice gets getSale_price() and txtPrice gets getSale_price_with_discount(). Without a discount, txtPrice gets getSale_price(). Nothing between the two parts adds a separator, so the unit lands right against the digits. ProductHomeAdapter builds the same three strings the same way, so I'm fixing both adapters together to keep them consistent.

The simplest fix is a literal " " between the formatted amount and the unit at each call site. I'll do that. I won't change formatPrice, because it is probably called from other places where a trailing space would be wrong. I also won't touch getCurrencyUnit, since that would shift every other place that uses the unit. If getCurrencyUnit can return an empty string, we'd show a trailing space, which is harmless in a TextView. The strike-through flag and the visibility handling stay as they are. A test should bind a discounted product and a non-discounted product and check that each price text equals the formatted amount, then one space, then the unit.